Dialog and helper call sites use inconsistent parameter names for the same idea. The confirm dialog's icon is passed as iconResId here, emojiRes, imageResId or headerIconRes elsewhere, and other helpers vary too. The settings screen should use the one agreed set of names, so that all screens read alike and build against the shared dialog API.

The settings screen builds three dialogs: clear cache, about, and delete account. Each passes its drawable as iconResId, next to title, message and confirmText, and two of them also pass cancelText. The same dialog takes its icon under other names in other screens: emojiRes in the drama detail screen, imageResId in profile edit, headerIconRes in the splash maintenance dialog. The shared parameter is being settled as iconRes, so this screen's calls have to follow it or they will stop compiling. Here the fix is a plain rename in three places. The trailing confirm lambdas, the clearCache call and the delete-account guard stay as they are.

I could keep iconResId as a deprecated alias in the dialog factory. That would keep two names alive, though, and the point is a single vocabulary. The other screens change at the same time, including the related renames of message, scene, adType and unlockType. Any call site I miss shows up as a build failure, so a clean compile is the main check. A quick manual look that each dialog still shows its icon confirms the argument still reaches the dialog.